The playlist manager misbehaves in three ways. When expansion is cancelled, the cancellation error is broadcast but the handler keeps running. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. When a stored playlist fails to load, no status is set, so it stays LOADING. Callers should see a clean stop on cancel, get the expanded playlist, and see ERROR_LOADING on a failed load. The other playlist managers need the same behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then the code keeps going. Later code probably overwrites that status or sends more broadcasts after the error. Returning right away is the simplest fix: the cancellation has already been reported, and nothing after it should run. Moving the rest of the handler into an else branch would need deeper nesting to do the same thing. Separately, on success AudioService.onPlaylistExpanded receives `playlist`, the unexpanded source, while `expanded` is what becomes current. I pass `expanded` instead and correct the comment. That call sits in the branch whose next check is `expanded != null`, so `expanded` may still be null at that point. Whether onPlaylistExpanded handles null needs a look.

In the load path, storage.load can finish cancelled or failed. The status is set only when it did neither, so a failure leaves LOADING. I add a hasFailed branch that sets ERROR_LOADING. Cancellation keeps setting no status here, because onHandleIntent reports it, and the comment should say so. The other PlaylistManager classes have the same three faults and get the same fixes. A shared parameterized test should check, for each manager, three things: a cancelled expansion broadcasts only the one error, AudioService receives the expanded playlist, and a failed load leaves the status at ERROR_LOADING.